Several screens and adapters, including the visiting-volume coupon activity, look up views with raw numeric resource IDs such as 2131165610. These numbers break when resources are added or reordered and are unreadable. Lookups should use named resource references so the screens keep finding the right views.

In VisitingvolumeActivity.onCreate, the active and expired tab icons and the coupon RecyclerView are fetched through findViewById with hard-coded integers (2131165711, 2131165710, 2131165610). Those values are only correct for one particular generated R table. Any change to the resource set can shift them, and then the lookup returns null or the wrong view with no compile-time warning. The fix is to use the generated constants R.id.tab_youxiao, R.id.tab_shixiao and R.id.recyclerview. The layout is already referenced as R.layout.activity_visitingvolume, so R is reachable here.

The same pattern shows up in other adapters, activities and tests. VisitBookingTest calls findViewById(2131165610) on this activity too, so it has to switch to R.id.recyclerview along with this screen. Some files, PhotoAdapter for example, need the app's R imported. The other literals elsewhere still need a look. The existing coupon booking test should keep passing and pins down that the list is still found and its first row can be tapped.